RealisticAIViewModel still reads and writes the stored realistic AI result list through the old `realisticAiResultDataList` property on PreferenceManager. PreferenceManager's accessors are being renamed and restructured across the app, so this view model needs to follow the new API and keep compiling with the same behaviour.

Today the view model clears the saved results in two places, by assigning null to `preferenceManager.realisticAiResultDataList`. One is the branch that stores the selected gender and then signals processing. The other is `clearResultData`. `shouldGetRealisticAIStatus` reads that same property to decide whether to call `getRealisticAIStatusV2`. Other callers are moving to a `realisticAIResultDataList` property (capital AI), for example the thanks-for-feedback fragment. That suggests the stored list is now exposed for reading under the new name, with clearing done through a setter method, `setRealisticAiResultData(null)`.

I'll switch both clears to the setter and the read to the new property name. The conditions and ordering stay as they are. I still need to confirm that passing null to the setter clears the stored value exactly as the old assignment did. Otherwise the `isNullOrEmpty` check would change what it returns after a clear. A test should assert that after `clearResultData`, `shouldGetRealisticAIStatus` triggers the status call when an input path exists and the deck is unfinished.